When a signed document's password-protected PDF can't be opened or written, the step that copies it still passes the output path downstream, as if it succeeded. File handles can also leak on failure. Separately, sending the document by mail with no stored token crashes instead of reporting an error. Failures in both places should reach the caller as errors.

The function in the chain takes the input path, opens it with a PdfReader using the participant ID as the password, and writes it through a PdfStamper to a new FileOutputStream. On DocumentException or IOException it prints the stack trace and carries on. Then it returns output, so a missing or half-written file goes downstream as though it were fine. When construction or stamping fails, neither the reader nor the stream is closed, because reader.close() only runs on the success path. The stream is never closed explicitly on the success path either. I'll declare reader and out before the try, rethrow after printing, and close both in a finally block. The stream close swallows its own IOException so it can't mask the original error. The stamper still has to close before the reader, which the ordering inside the try keeps. Since apply already declares throws Exception, rethrowing should reach the chain's error path. That wiring probably still needs a look.

In onDocumentMailSent, token.getAccessToken() throws a NullPointerException when repository.getToken() returns null. I'll call listener.onError with an IllegalStateException and return early; this happens synchronously on the caller's thread. Tests should cover two things. A bad password or unreadable input should produce an error, not the output path. A null token should give exactly one onError and no request.